Opening sync settings from the slide menu passes a bare request code of 200. The screen that receives the result depends on that exact number, along with SyncSettingsActivity's bare result code 100. It is easy for these to drift apart. The request should go through a single named value shared with the handler.

In SlideMenuFragment, the SYNC_SETTINGS row starts SyncSettingsActivity with startActivityForResult and the literal 200. Over in SyncSettingsActivity, clearing data calls setResult(100) before finishing. Whoever handles that result, probably MainActivity, has to match both literals by hand. Nothing ties them together, so changing one number silently breaks the clear-data flow. The same cleanup is happening elsewhere: photo request codes, menu ids and the cache sentinels are getting names. For the sync request, I'll refer to MainActivity.REQUEST_SYNC_SETTINGS and import MainActivity. The constant belongs on the activity that consumes the result rather than on this fragment.

The value must stay 200 unless the handler's check changes in the same step. I still need to confirm where onActivityResult compares against it. A test should open sync settings from the menu, trigger clear data, and assert that the handler sees the named request code and RESULT_CLEAR_DATA.